The menu item model uses placeholder field names such as extraTextOne through extraTextNine and flagOne through flagThree. Its consumers, including the transaction screen, the history click handler and the menu parser, read those fields without saying what any of them means. Working out which slot holds the title, the nominal list, the buy-button label or the "hide destination" switch means tracing the parser's field positions by hand, and that invites mistakes. The fields should carry names that describe their meaning. Behaviour must stay exactly the same: the same configuration positions still drive the same UI effects.

Today the transaction activity sets up its whole screen from a MenuItemData whose fields have opaque names. The action bar title comes from extraTextOne, falling back to label. flagTwo hides the destination input, its support text and the contacts button. flagThree hides the product input and the product picker. When flagOne is false, the quantity field and its support text are hidden. If extraTextThree is empty and extraTextFour is non-empty with no comma, extraTextFour is put into the product field and that field is hidden. extraTextTwo is split on commas to fill the nominal grid. extraTextSix, Seven and Eight are hints for the destination, product and quantity fields, and extraTextNine overrides the buy button text. None of these meanings can be read from the code in this file.

The cause is the parser in the application class. It fills these slots by position from a delimited config line: field 3 is the title, 4 the nominals, 5 the quantity flag (when it equals "1"), 6 the provider, 7 the products, 8 a URL, and 9 through 12 the three hints and the buy label. The history click listener confirms the URL and provider/products meanings, because it opens a web view when extraTextFive is set and the transaction screen when extraTextThree or extraTextFour is non-empty. So the names I pick come from how the values are used, not from guesswork: title, nominals, qtyShown, provider, products, url, destinationHint, productHint, qtyHint, buyLabel, hideDestination and hideProduct.

I am renaming the fields on the model rather than adding accessor methods or comments at each use site. Accessors would leave the ambiguous names in place, and comments drift. A plain rename keeps the model a simple data holder and changes no behaviour. qtyShown keeps the polarity of flagOne, which is why the check stays negated. The two hide flags likewise keep their polarity, true meaning hide. Inverting any of them during a rename is the easiest way to break something silently.

The rename has to reach every reader and writer at once. That means the model class, the parser, the history listener, this activity, and probably any other screen that reads these fields, such as the web view activity with the URL. I still need to search the project for each old name. The parser assigns fields 5 onward, and the assignment for flagTwo and flagThree sits past field 12, so I have to check which positions feed hideDestination and hideProduct and make sure the new names land on the right slots.

The edge cases stay as they are. This activity null-checks title and nominals but calls Utils.isEmpty on the others. The history listener calls length() on provider and products directly, so it still depends on those never being null. The selectedProduct null check still comes after the field reads, so that odd ordering is unchanged too.

A test should parse a sample menu line with all fields populated and assert that each named field gets the expected positional value. It should also build the transaction screen from items with each boolean set both ways and check which views are hidden, matching the pre-rename results. A short line with fewer fields should still leave the defaults in place.